The messaging component calls setVisibility with bare integers such as 0, 4 and 8, and comments explain what each one means. Readers have to decode these numbers, and a wrong value is easy to miss. The visibility calls should read as the named Android View states.

In UportalStatusReceiver, status 3 shows loginProgress and loginText through setVisibility(0), and only when the previous status j is 2 or 4. The other branch in the hunk hides both with setVisibility(8). These numbers are View.VISIBLE and View.GONE, but nothing in the code says so. Sibling classes such as ImsStatusReceiver, GridAdapter and the video-recording activity use the same literals, sometimes next to comments that only exist to explain them. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where a file doesn't already have it.

This is the same value, only spelled differently, so behaviour shouldn't change. The null check on loginProgress and the j == 2 or j == 4 condition stay exactly as they are. A test should check that status 3 after status 2 or 4 leaves both views VISIBLE, and that the hiding branch leaves them GONE. In the sibling files, the comments that only translated the numbers can go.